Several public static fields in GameScene are named for something other than what they hold. The Sunday tests read and write these misleading names when checking the fatigue result, the arrow-typing rows and the moving target mark. These tests should use the names that match each field's meaning, so that they say what they check and still compile once GameScene's fields carry honest names.

GameScene is having its misnamed statics renamed throughout. In the countdown state, what was charOffset is the mark's x position, which turns at 0 and 96. What was roundCount is the number of pixels it moves each frame. The typing game's activeSlots is really the number of arrows in a row. The Sunday tests depend on these names directly. The hit() helper waits until the mark is at 48, then zeroes the step so the mark holds there for the FIRE press, then sets the step back to 4. The typing test presses one key per arrow, then waits for a five-arrow row. The rest check reads the fatigue delta, which was costPaid.

I am keeping the tests' behaviour exactly the same and only switching them to the new names: fatigueChange, arrowKeys, arrowCount, markerX and markerStep. The values checked also stay as they are: 15 fatigue, 5 arrows, 112 money, a mark at 48 and a step of 4. This is purely a rename, so no assertion should change. Once the rename is done, the suite compiling and passing is the check. The other test files probably need the same treatment for their own renamed fields, such as mainMenuCursor and favorLevels.